The port 6666 is written as a bare literal in several places: the UnregisterClient default destination, AgentRegister's fallback UDP port, and the stream tests. I want all of these tied to one stream-transport default port, so changing that port happens in one place and nothing drifts out of sync.

UnregisterClient's constructor sets an empty source ID and a destination of loopback 127.0.0.1 on port 6666. That 6666 is a magic number, and it is duplicated in AgentRegister's two fallbacks for when no UDP port is registered and in TestStreamServer's base port. TestStreamClient also hardcodes 7916. If the transport's listening port ever changes, these copies will silently disagree. The stream transport is the natural owner of that value, so I'm referring to StreamTransport.DEFAULT_PORT and importing it here. I'm also rewording the comment so it no longer states a number.

I'm assuming DEFAULT_PORT keeps the value 6666. Otherwise the behaviour changes, and clients and agents could stop matching peers that still listen on 6666. I still need to check that the constant exists with that value. The catch for UnknownHostException still only prints. A test should check that a freshly built UnregisterClient has loopback and DEFAULT_PORT as its destination.